Several Robolectric test classes each repeat the same three-line setup: build an activity, create a FrameLayout in it, and make it the content view. They need one shared way to get such a screen, so the copies cannot drift apart and the tests stay short.

Right now InteractionHubTest's setUp builds an Activity with Robolectric.buildActivity(...).setup().get(), wraps a new FrameLayout around it, sets it as the content view, and passes both to AdHelper.interaction.init. BannerHubTest, InterstitialManagersTest, BannerManagerTest and the privacy-dialog part of StartActivityTest build the activity and frame the same way. I'll put one static helper in TestSupport that returns the frame. Callers can get the activity back by casting frame.getContext(). I return the frame rather than the activity because the frame is what the SDK is handed, the way a game's screen would hand it over, and the activity can always be recovered from it.

Here the only change is that setUp calls the helper and casts the context to Activity for init. After that, the Robolectric import in this test is unused and can go. TestSupport needs the FrameLayout and Robolectric imports. No test assertions change. The point is that every test still gets a fresh activity with the frame as its content, which is what each inline copy built before.